The actions modal routing is built on opaque names: an unclear base class `a_2`, a marker interface `da.a_2`, and a hand-written `getKoin().d().i().g(...)` chain to fetch Gson. Nobody can tell what these are. It should read as an ordinary Moviper routing that gets Gson through Koin in the usual way, with no change in behaviour.

Right now `ActionsModalRouting` extends `a_2<Activity>` from the Moviper routing package and implements `da.a_2`. It gets Gson through a synchronized lazy that walks `getKoin().d().i().g(Gson::class, null, null)`. The names are unclear, but in the sibling classes being cleaned up alongside it the same positions resolve to `BaseRxRouting`/`BaseRxPresenter` and Koin's `KoinComponent`. So I will switch this class to `BaseRxRouting<Activity>` and `KoinComponent`. The class doc still says every method does nothing when relatedContext is null.

For the Gson field I will use `by inject()` rather than keep the lazy block with a `get<Gson>()` inside it, which is what `CompetitionsListRouting` does. `inject()` is already a lazy delegate resolved from the root scope, so the field is still resolved on first use, and the "resolved lazily" comment stays true. I need imports for `KoinComponent` and `inject`.

Two things I want to confirm. First, that Koin's default lazy mode is synchronized, since the old block asked for that explicitly. Second, that `BaseRxRouting` keeps the same `relatedContext` contract. A test should check that `goToCompleteProfile` still serializes the DynamicField with the injected Gson, and that it quietly does nothing when there is no context.